Several screens, including the store level ranking activity, type their pull-to-refresh callbacks against an opaque, unclear import (u9.f_2) rather than the refresh library's public interface. Callers should use the library's documented refresh layout type so the code reads clearly and stays maintainable.

Right now StoreRankLevelActivity imports u9.f_2 and declares onRefresh(it: f_2). The body disables load-more on the adapter and calls loadData(0), and it never looks at the parameter's members. So the only thing tying it to that name is the signature. The name says nothing about what the object is. The same pattern shows up in ProShopListActivity, ShopRelationFragment, CustomerTopRankFragment, CashPrizeFragment, OpenBoxFragment, OpenBoxRateActivity and OfficeSituationActivity, so I'll fix them all together.

The fix is to import com.scwang.smart.refresh.layout.api.RefreshLayout and use it as the parameter type. The refresh listener probably hands over that interface, so method references like ::onRefresh should still resolve. I'd rather not switch to a lambda wrapper or a type alias, because either one just hides the unclear name somewhere else. I still need to check that no leftover u9 import remains anywhere. The real test is that everything compiles and pull-to-refresh still reloads page 0 with load-more off.